The view-binding classes, including the sticker list fragment binding, look up child views through R.ViewId, which is not where Android puts view ids; they are in R.id. Every such lookup should use the standard R.id constants so the bindings resolve their required views correctly.

In FragmentStickerListBinding.bind, the missingId block assigns id from R.ViewId.loading, R.ViewId.recyclerView and R.ViewId.sticker_error_view before each ViewBindings.findChildViewById call. The block breaks out on the first null so the error can name that id. The trouble is the constant source. Generated layout ids live on R.id, and R.ViewId is unclear and probably does not match the project's resources. So these lookups either fail or hinge on a class that should not be in play. The fix is to point each assignment at R.id with the same names, keeping the lookup order, the casts and the break-on-null flow as they are.

The same wrong pattern runs through many other binding classes, such as the sticker-in-chat, referral history, intro pager and app gallery bindings. All of them need the same swap, and any leftover R.ViewId reference in the project still needs a search. Ids like loading and sticker_error_view are shared across layouts, which is fine because lookups are scoped to the root. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing child produces the exception naming the right resource.